ThemeActivityTest has some clutter that makes it harder to read. One copy call spells out a fully qualified enum instead of using an import. The server-down test also stops, recreates and restarts the stub server before stopping it again, for no clear purpose. Please tidy both without changing what the tests cover.

In startServer, the copy of hsken.sqlite into the temporary folder passes java.nio.file.StandardCopyOption.REPLACE_EXISTING with its full package name. The file already imports java.nio.file.Files, so I'm adding an import for StandardCopyOption and using the short name. The behaviour stays the same.

The second cleanup is serverDownGoesOnWithDataAndFinishesWithout. By the time the test body runs, @Before has already started an AppServerStub and set AppLauncher's server URL. The test then stops that server, builds a new stub on the same served file and folder root, starts it, sets the URL again, and stops it once more. Only the final stop matters for the test, which is about launching with no server. So I keep a single server.stop() and drop the restart. The URL left in AppLauncher still points at a stopped server. It is probably the same address as before, but that depends on how AppServerStub picks a port, so I should check. Either way the test still exercises an unreachable server. The test's assertions still need to pass: launch() yields a ThemeActivity that is finishing. Any teardown that stops the server again should still be checked, to make sure a second stop is harmless.